Generic local names like `temp` and `tmp` in `FV_1N00Fragment` make the order-count code harder to read, because the name says nothing about what the value holds. Rename the variable after what it is, as sibling classes are doing, with no change in behaviour.

In `FV_1N00Fragment`, the child row lookup reads `childRo.getResData().getSapCode()` into a local called `temp`. It then uses `temp` as the key into `map`, or falls back to "order_all" when the value is empty. The name hides the fact that the map is keyed by SAP code, so I'm renaming it to `sapCode`. Other places in the project have similar `temp` and `tmp` locals and get matching renames: JSON objects, read lines, and strings with public info added. I'm only renaming; extracting helpers or restructuring the lookup would mix real change into what should be a pure readability pass.

The rename covers the declaration, the `TextUtils.isEmpty` check and the `map.get` call. The existing behaviour stays as it is, including the noted case where a missing key passes null to `setOrderNum`, which throws and gets logged. No new test is strictly needed. Any existing test of SAP-code rows versus "order_all" rows should pass unchanged.